When saving a daily impulsive program for a memo that has no free slot left, the screen crashes. It should stop cleanly instead, saving nothing and leaving the screen open, so users are not thrown out of the app.

When a program is saved, the code queries MessaggiMemo for rows of this MemoAddress with TipoMessaggio>=100, the placeholder Messaggio, and empty or null DatiSalvati. These are the free slots, and the lowest TipoMessaggio is taken first. It calls c.moveToFirst() without checking the result and then reads TipoMessaggio. If every slot is already used, the cursor is empty and that read fails, which crashes the activity. The comment above the call already admits it assumes a free slot exists.

The fix is to check what moveToFirst() returns and return early when it is false. Then no update runs and nothing after this point runs either, so the screen stays open. I'd rather bail out here than pick some fallback slot, because overwriting a used slot would silently lose data. The user gets no message for now; whether a toast is wanted still needs a look. The cursor is never closed, either here or on the normal path, and that is probably worth checking separately. A test should cover a memo whose slots all have DatiSalvati set: it should not crash, and no row should be updated.